The MSP deeplink and home-page router hands token and app-package extras to whatever installed activity answers its custom actions. Any ordinary app could register those actions and receive the launch. Only a system MSP service app should be resolved, and it should be treated as missing otherwise.

The router builds an Intent with the MSP action and calls queryIntentActivities with flags 0. An empty result returns "msp service not installed". Any other result is treated as the service, so a regular third-party package that declares the same action counts as the MSP app. The actions are plain strings, so nothing stops that. The simplest fix is at the query itself. Passing PackageManager.MATCH_SYSTEM_ONLY filters the results to system apps. A non-system match then takes the existing "not installed" path, and callers like HomePageHandler need no new branch. I could filter ResolveInfo by applicationInfo.flags by hand instead, but the flag states the intent directly. I also update the class doc to say the app must be a system app.

The tests register ResolveInfo without applicationInfo, so the helper has to take app flags and set them. The MSP token and home-page cases need ApplicationInfo.FLAG_SYSTEM. The plain ACTION_VIEW deeplink case can use 0. A test should check that a non-system resolver for ACTION_OPEN_HOME_PAGE makes executeHomePage return false and starts no activity. It should also check that a system one succeeds and passes appPackageName through.